In RecordListDataController.getAdapter, the list that collects reports for the current month is named `data_`. The name sits right next to `data`, which makes the month-grouping loop hard to follow. Give it a name that says what it holds. The grouping behaviour must not change.

getAdapter walks the report list and compares each report's month ("yyyy-MM" via TimeUtils.stampToDate) with the next one's. A report whose next report falls in the same month is added to `data_`. When the month changes, or at the last element, the report is added, `data_` is pushed into `data`, and on a month change a fresh list is started. The logic is fine, but `data_` and `data` differ only by an underscore, so it is easy to mix up the current group with the list of groups. Renaming `data_` to `monthGroup` fixes that. This is the same kind of rename being done in the other classes, such as `endTimeTemp` and `aa`/`bb`.

The variable is local, so nothing outside the method changes. I touch no conditions or ordering. Because grouping compares only neighbours, it still assumes the input list is sorted by month. A test should confirm the same output for a multi-month list, a single-element list, and an empty list, which yields no groups.